Robolectric tests run in one class loader, so static state in the app survives from one test to the next. The VNPT ePay payment activity keeps static flags for whether a payment has just finished and whether it succeeded. These leak between tests and make checkout and payment tests depend on their order. Each test should start with those statics in their fresh-process state.

The test lifecycle plugin holds a table of class names, each followed by the static fields to reset. Before each test it reflectively sets every listed field to Boolean.FALSE if the field is a primitive boolean, and to null otherwise. That is enough for singletons and boolean flags. It is not enough once I add WebViewVnptEPayActivity's IS_PAYMENT_HAS_JUST_FINISHED and IS_PAYMENT_SUCCESS, or other statics whose type I still need to check. A static final AtomicBoolean or collection cannot be reassigned: set would fail, or nulling it would break later use. A primitive double given null would make set throw.

So I read the current value first and reset it in place. A Collection gets cleared, and an AtomicBoolean is set to false. Anything else is reassigned as before, with false for boolean, 0.0 for double, and null otherwise. I prefer in-place resets to swapping in new instances because final fields stay untouched and any references already held still work. Other primitive types, such as int or long, would still get null and fail, so an entry of that kind needs its own case. A test should set both payment flags, start a new test, and check they read as false with no reflection errors.